In SkillsTest, followNext hands off to a separate pause helper, so anyone reading how one player hands off to the next has to jump elsewhere to learn that its pause work runs before the next screen starts. The whole hand-off order should read in followNext itself, with test behaviour unchanged.

Right now followNext takes the next started Intent, asserts the player is finishing, then calls pause(player). That helper idles the main looper for 100 milliseconds so the pending frame is drawn, calls player.pause(), and then TestApp.idle() so the playback stats posted on pausing run before play(next) starts the next activity. The ordering is the point of that step, yet the explanation sits on a separate private method that probably only followNext uses. I still need to confirm no other caller in this file relies on it, or removing it will break compilation.

I'll move the three steps, in the same order, into followNext and turn the javadoc into a short inline comment about the stats running before the next player starts, as on Android. Keeping a named helper is the other option, but with one caller it only hides the sequence. Nothing in behaviour changes: same 100 ms idle, pause, idle, then play(next), then stop and destroy of the old player. The existing tests that chain players through followNext should keep passing unchanged.